The task card component has fields and constructor parameters whose names do not match what they hold. The three values passed into the duration calculation are named like hours and an offset. The value passed to the time-range formatter is called a card height. The state read there is called a generic time state, and the options-icon callback is called a task click. Anyone reading or wiring this card is misled about what to pass. Please give these fields and parameters names that say what they mean. Rendering and behaviour must stay exactly the same.

Right now TaskCard takes a task, a callback, four ints and a state object. It stores them as onTaskClick, startHour, endHour, startOffset, cardHeight and timeState. Looking at how each one is used in the composable body, those names are wrong. The callback is only ever wrapped, with the task, into a TaskActionClick of kind 3. That action is attached to the "Task Options" icon, so its job is to show the task's options, not to handle a general click on the task. The three ints are passed straight to AppHelpers.durationMinutes together with task.sessionCount. The result becomes the "N minutes" text, so those ints are almost certainly the focus, short-break and long-break lengths in a pomodoro-style cycle. They are not hours or an offset.

The same mismatch holds for the other two values. cardHeight goes into AppHelpers.formatTimeRange as its third argument, next to task.start and the state value. That makes it the hour format (12 vs 24) for the range text, not a layout height. timeState is read there as an r3.u_2 and combined with the start to produce the range, so it most likely holds the computed end time. Before I commit to these names I still need to confirm the parameter meanings inside durationMinutes and formatTimeRange. The surrounding code points strongly in this direction, but the helpers are the real authority.

The fix is a pure rename. The fields and constructor parameters become onShowTaskOption, focusDuration, shortBreakDuration, longBreakDuration, hourFormat and endState, and the three explanatory comments get updated to match. I could instead add wrapper accessors with the new names, or leave the fields alone and only fix the comments. Both keep the misleading names as the source of truth, and that is exactly what confuses whoever builds the card. Renaming in place is cheaper and leaves nothing stale behind.

The main risk is argument order. The constructor keeps the same positional layout: task, callback, then the three ints in the same order, then the fourth int, then the state. Because of that, every call site stays correct without edits, as long as it passes arguments positionally. The calls into durationMinutes and formatTimeRange must also keep their argument order. focusDuration, shortBreakDuration and longBreakDuration map to exactly the slots that startHour, endHour and startOffset filled before, and hourFormat takes cardHeight's slot. The this.longBreakDuration qualifier is harmless. The fields are public, so any code elsewhere that reads them by name would stop compiling. I still need to search the project for such reads. If there are none, nothing outside this class changes.

Nothing else in the body should move. That covers the title text and its style, the icon's padding and content description, the body and time styles, and the composer group calls. Only the identifiers and the three comments differ, so the generated UI and the recomposition structure stay identical.

A test should pin down behaviour, not names. Given a task and specific duration values, the card should render the text durationMinutes returns with " minutes" appended, with the three durations forwarded in order. The time-range text should equal formatTimeRange applied to task.start, the current endState value and hourFormat. Clicking the options icon should invoke the supplied callback through a TaskActionClick of kind 3 carrying this task. If those hold both before and after the rename, the change is safe to land.